In the CPU time code, the closures that build the CPU-time precision constant have misleading names. One is called `picosPerSecond`, but it holds only the low chunk, 1410065408. That is not the number of picoseconds in a second, and only together with the other chunk does it give 10,000,000,000. The other is called `four`, which names its value rather than its role. I would like these named for what they are: the low and high chunks of the precision value. The values and behaviour must stay exactly as they are, so readers stop drawing the wrong conclusion about what the constant means.

Right now `precisionPair` builds a chunk list for mkInteger, least significant first. It takes its head from `picosPerSecond()`, which lazily creates `Izh(1410065408)`. It takes its tail from `precisionTail()`, which conses `four()`, an `Izh(4)`, onto `Types.DZMZN()`. The comment already explains the arithmetic: read as 31-bit chunks, 1410065408 + 4 × 2^31 = 10,000,000,000. So `picosPerSecond` is wrong twice. The low chunk alone is not that value, and 10^10 is not picoseconds per second anyway. `four` says nothing about why the 4 is there. Anyone reading `precisionPair` would probably misjudge what `cpuTimePrecision` reports.

The fix is purely a rename of both the static fields and their accessor methods. The low chunk becomes `precisionLowChunk` and the high chunk becomes `precisionHighChunk`, which fits alongside the existing `precisionTail` and `precisionPair`. I considered leaving the names alone and relying on the comment. But the comment already sits right next to the misleading name, so the name is what needs to change. Nothing about the construction changes: the same `Izh` values, the same list order, and the same synchronized double-checked initialisation on `CPUTime.class`.

Both accessors are public static methods. I still need to check the project for any other callers of `picosPerSecond()` or `four()` and update them, because the old names will no longer exist. The comment inside `precisionPair` stays accurate as written. A test should check that the precision value still comes out as the chunks [1410065408, 4] in that order, which together read as 10,000,000,000. It should also check that repeated calls to each accessor return the same cached instance.